The subcategory loading listener works, but it is hard to read and maintain. It is full of generic names like obj, it and next, casts that do nothing, null checks on values that are literals or are used on the very next line, an unused RecyclerView import, and a bare 0 passed as the toast duration. I want it brought in line with the other listeners in the package, which are getting the same treatment: clear names, named Android constants, and no noise. Behaviour must not change. The pager still gets its adapter and tabs, and an empty result still shows "No Result".

Today onSuccess casts its argument to a QuerySnapshot and checks it for null. If the snapshot is not empty, it walks the documents. For each one it converts the document to SubcategoryData through an Object variable and a second cast, null-checks both the converted object and the snapshot, then reads the document id and copies it into the object. Once the loop ends, it fetches the pager from the binding, null-checks it under the label "binding.pager", and sets the fragment's adapter before the TabLayoutMediator attaches. If the adapter was never initialised, it throws through Intrinsics. When the result is empty, it null-checks the literal "No Result" and shows a toast with duration 0.

Most of that is noise. The generic toObject call already returns SubcategoryData, so the intermediate Object and the cast can go. Checking the literal "No Result" can never fail. The checks on the snapshot, the converted object, the loop variable and the pager each guard a reference that is used on the next line anyway. A null there would still fail with a NullPointerException, only without the custom message. I accept that difference. For the converted object, the failure probably now comes from the call that copies the id into it. I rename things to result, iterator, documentSnapshot, viewPager and adapter, and I replace the 0 with Toast.LENGTH_SHORT, which means the same short duration. The RecyclerView import is unused, so it goes.

Some things stay exactly as they are. The check on documentId stays. The uninitialised-adapter throw stays, so the kotlin Intrinsics import is still needed. The order of setAdapter before the mediator attaches must not move, because the mediator reads the adapter from the pager and throws if it is null. The second fetch of the pager for the mediator stays too. I could reuse viewPager, but keeping the mediator block untouched keeps this purely a tidy-up. I also keep MyApplication.getInstance() as the toast context, even though some sibling listeners use getAppContext(). Switching contexts is a separate question.

The same tidy-up is going into the sibling listeners in this package: QuestionsLoadListener, LoginResultListener, SaveFailedListener, ErrorToastListener and PageChangeListener. The goal is for them all to read alike, with Toast.LENGTH_SHORT, View.GONE and Activity.RESULT_OK in place of bare numbers. Any other listener that still passes 0 as a toast duration probably deserves the same pass.

A test should pin down three things. An empty snapshot shows "No Result" and leaves the pager without an adapter. A non-empty snapshot gives each SubcategoryData the id of its document. The pager ends up with the fragment's adapter, and the tab layout is linked to it without an exception.